The fire-and-forget Rx subscriber in flipboard.toolbox.rx is named SimpleSubscriber2, a confusing name that suggests a second variant. Callers across the app, including the widget update service, should use one clearly named no-op base subscriber, so the codebase reads consistently.

In FlipboardWidget's update service, the built observable `update` (after `.d(new FlipboardWidget$UpdateService$1(this))`) is subscribed via `rx.a_2.a(new SimpleSubscriber2(), update)`. The subscription exists only to trigger the work; any failure lands in the surrounding catch, which logs and then calls finishUpdate. The subscriber class itself is fine. Only its name is the issue, and the same name is used in many places: MagazinePickerFragment, FakeViewNextSubscriber, DetailActivity's inner subscribers, User$17, PickerListClosure, DiscoveryFragment, GiftPickerFragment and the first-launch pickers.

I'm renaming the class to SimpleSubscriber and updating every import, anonymous instance and subclass in one pass, since leaving any reference behind breaks the build. Keeping a deprecated alias is an option, but it would keep the same confusion alive. No behaviour changes, so compiling and running the existing tests should be enough. I'll still grep for leftover SimpleSubscriber2 references in files I haven't opened, and check for a clash with any existing SimpleSubscriber.